The USDT deposit info DTO's hand-written serializer codes against composite encoder and decoder types from an unclear local package, with terse method names such as r0, O, v and w. It should work against the standard kotlinx.serialization CompositeEncoder and CompositeDecoder instead, like the other DTOs being moved over. Behaviour must not change. Fields equal to their defaults are still skipped unless the format asks for defaults. The nullable max and maxUsdt fields still encode and decode as nullable strings. Round trips must keep producing the same object.

Today write$Self checks each of the four fields against the same constructor default. For address and minUsdt that default is "", and for max and maxUsdt it is null. A field is written only when it differs from that default or when output.r0(serialDesc) returns true. The nullable fields go through output.O with StringSerializer.INSTANCE. On the read side, the loop pulls indices with input.v(desc), reads max and maxUsdt through input.w, and sets mask bits 4 and 8. All of these calls target CompositeEncoder and CompositeDecoder imported from an unnamed package. What those short names do is unclear from here, so I will move to the kotlinx.serialization.encoding interfaces, which the sibling DTOs are also being switched to.

The mapping is mostly direct. O becomes encodeNullableSerializableElement, v becomes decodeElementIndex, and w becomes decodeNullableSerializableElement, each with the same descriptor, index and serializer arguments. The one real difference is the default check. r0 takes only the descriptor, but shouldEncodeElementDefault also takes the element index. I have to pass 0 through 3 to match each field's position, in the same order as the encode calls. A wrong index would give the wrong answer for that field under formats that decide per element.

I am keeping the default comparisons exactly as they are rather than reworking them. The comment says they must match the constructor's defaults. An explicit "" address is dropped on output and restored as "" on input. The cases that decode address and minUsdt sit between the ones I am touching, and I leave them alone. The -1 end-of-input case and the default branch also stay as they are. The other DTOs changing alongside this one, such as UsdtDepositDto, AppReleaseDto and PaymentScopeDto, follow the same pattern. Any remaining users of the old package types still need a look so that nothing mixes the two interfaces.

A test should round-trip an instance with every field set to its default and confirm that it decodes back equal. It should do the same with non-default values, including non-null max and maxUsdt. It should also check that a format which encodes defaults writes all four elements, while the plain one omits address when it is "".